The availability pickers (days, timings and time-slot options) read and write each item's selection flag through getter/setter method calls. That no longer fits how the models expose the flag, so these callers need to use it as a plain property. Selection behaviour must stay exactly the same.

In `AvailableDaysAdapter` today, binding styles the holder as selected only when `is_selected()` returns exactly 1, and clears the styling otherwise. A tap flips the value with `set_selected`, so 1 becomes 0 and anything else becomes 1. It then restyles that one holder and passes the model to `onAvailableDaysClickListener`. The model probably now exposes `is_selected` as a mutable Kotlin property, so the method calls have to become property reads and assignments. I could add wrapper methods back on the model instead, but then there would be two ways to touch the same field. Switching the callers is cleaner.

The toggle expression and the exactly-1 comparison must stay as they are, so an odd stored value still turns on with the first tap. The same rewrite is needed in `AvailableTimingsAdapter` and in `AvailabilityDialogFragment`, in three places there. The first is the confirm filters. The second is the day and timing listeners that copy the flag onto the matching list item. The third is the single-choice reset of time-slot options. A test should check these things. Tapping a day twice leaves it at 0, and a value such as 2 becomes 1. Confirm should count only items whose flag is exactly 1.